Debug logging goes through several entry points: Logger2.debug, Logger2.log and the older Logger.debug. Message loading timings in MessageLoader and request URLs in other classes are logged inconsistently. All debug output should go through one Logger2 call, so that it can be found and controlled in one place.

In MessageLoader, both message-loading paths time themselves with System.currentTimeMillis and then report the elapsed time through Logger2.debug under the "MessageLoader" tag. Elsewhere the same kind of trace goes through Logger2.log or the older Logger.debug. I want every debug trace to use Logger2.logDebug, so I am switching both timing calls here to it. The tag, the message text and the returned lstMessages list stay as they are. I am not removing the timing code, because it stays useful and only the logging entry point changes.

The same rename has to happen in the file-list loader, the activities and the request classes. Those that still import the old Logger switch to Logger2. I still need to confirm that Logger2.logDebug exists and takes (String, String), and search the project for any callers of the old methods I have missed. A compile check across the project should catch leftovers. A test could assert that loading messages writes one debug line per load.